The detail and edit/include screens for products and clients exchange activity results through bare numbers: 1001 as the request code when opening the edit screen, and 1003 as the "reload data" result code. These literals are repeated across several activities and must stay in sync by hand. Give them one shared, named definition so they cannot drift apart.

Right now ActivityProdutoDetalhes starts the product edit screen with startActivityForResult(intent, 1001). Its onActivityResult reloads only when resultCode == 1003, and it reads "extra_acao_recarregar_lista_produtos" from the extras when that extra is present. The editing and including activities (ActivityProdutoEditar, ActivityProdutoIncluir, ActivityClienteEditar, ActivityClienteIncluir) finish with setResult(1003, ...). ActivityClienteDetalhes uses the same 1001/1003 pair. The contract is real, but nothing in the code says these numbers belong together. If someone changes one side, the reload silently stops happening.

I'll put the two values in the existing Constants class under descriptive names. Then every producer and consumer imports it and refers to the same name instead of a literal. The values have to stay exactly 1001 and 1003 so behaviour doesn't change; the constants still need adding to Constants and checking. No logic changes: the request code is still not checked in onActivityResult, and the extra handling stays as it is. A quick manual check would confirm that saving an edited product or client still reloads the detail screen.